The Room query helpers are called through the Java-style `DBUtil` object in ResponseMapper2's count queries, which does not match how the rest of the Kotlin repository code now uses Room's utilities. The Episode and ComicDetail count lookups should use the same calling style as the sibling repositories. Behaviour must not change: same SQL, same cursor handling, same non-cancellable query.

In ResponseMapper2, both the Episode count and the ComicDetail count acquire a `RoomSQLiteQuery` with zero bind arguments. Each calls `assertNotMainThread()` on the DAO's database and then opens a cursor through `DBUtil.query(database, query, false)`. That is the only place where the file depends on `DBUtil`. Other Kotlin files in the same package, such as ViewerRepository2 and LoadCacheSizeAction, are being moved to the top-level `androidx.room.util.query` import. Java callers keep `DBUtil.query`. ResponseMapper2 should follow the Kotlin convention so the repository layer reads the same everywhere.

The change is just the import and the two call sites. The arguments stay identical, including `false` for the `maybeCopy` flag. The try blocks that read the counts stay as they are, and so does whatever releases the cursor and query. A local variable named `query` would not shadow the function, as LoadCacheSizeAction shows, and here the variables are `episodeQuery` and `comicDetailQuery`, so nothing clashes. A test should check that both counts come back as before on empty and non-empty tables. It should also check that the second count is still queried even when Episode has rows.